The `CategoryDao_Impl` `insert` and `upsert` overrides name their array parameter `product`, even though they store `Category` rows. The same wrong name appears across the other DAO implementations. Renaming it to the neutral name the other overrides already use would make the code accurate and consistent, and would keep named-argument call sites uniform.

In `CategoryDao_Impl`, `insert` and `upsert` take `product: Array<out Category>` and pass it to `__insertAdapterOfCategory.insert` or `__upsertAdapterOfCategory.upsert` inside `performSuspending(__db, false, true)`. `delete` and the other overrides in the same class already call their parameter `obj`. The `product` name probably came from a shared base interface or was copied from the product DAO. Either way it is wrong for categories and breaks the pattern. The simplest fix is to rename the parameter to `obj` in both methods and update the adapter calls. Behaviour and the transaction arguments stay the same.

Kotlin warns when an override's parameter name differs from the supertype's, so the base DAO interface probably needs the same rename. That is worth checking. Every other generated `*Dao_Impl` that has the `product` name needs the change too. That includes `ReleaseTempDao_Impl`, where `upsert` is a `vararg`. Call sites that pass `product =` as a named argument still need a look. A test only needs to confirm that the project compiles and that batch insert and upsert still write their rows.